The contacts screen talks to the backend over plain HTTP. That covers loading departments, fetching and searching contacts, deleting users and reading the current user's info. The access token and contact data therefore travel in cleartext. Newer Android releases also tend to refuse cleartext traffic by default, so these calls can fail outright.

Every request from this screen should go to the same endpoints over HTTPS, with the same paths, query parameters, request codes and tokens. The rest of the app's hard-coded API addresses should move to HTTPS the same way, so no screen is left calling over plain HTTP.

In ContactFragment, each backend call passes a full hard-coded URL to ApiClient.sendGet or ApiClient.sendPost. These cover getDepartmentByParentId (request code 4), the search by key and getContacts (both code 1), deleteUser with the joined user ids (code 2), and Account/GetUserInfo (code 3). Every one starts with the http scheme. The problem is only the scheme. Paths, query strings, the URLEncoder.encode of the search name and the tokens from AccountCache are all correct and stay exactly as they are.

One option is to pull the base address into a shared constant, since the same prefix repeats across the fragment. But the other screens I'm touching, such as DepartmentActivity, ShareContactActivity and the event and reminder listeners, use several different hosts. Each one is also an isolated literal. Centralising them would be a larger refactor that mixes concerns. Another option is to allow cleartext in the network configuration, but that keeps the traffic unencrypted and only hides the symptom. So I'll change the scheme in place in every literal, here and in the sibling files. I'll also search the project for any remaining "http://" API strings so none are missed.

One edge case is that the server must actually answer on HTTPS for these hosts with a certificate the device trusts. Otherwise every call will fail with a TLS error instead of a cleartext refusal, and I still need to confirm how ApiClient reports that to the callbacks. Query-string building is unaffected by the scheme. A test should check that each request code from this fragment reaches an https URL with an unchanged path and parameters. For example, the search request should still carry the encoded key, and deleteUser should still carry the comma-built user ids.